The circular image loader opens an HTTP connection and input stream for each image and never closes either one, whether the download succeeds or fails. With many avatars this leaks sockets and streams. Each download should release both once it is done, without changing what gets displayed.

Right now `doInBackground` in `LoadImageViewCircle` opens an `HttpURLConnection` and calls `connect()`. It gets the `InputStream`, hands it to `BitmapFactory.decodeStream`, and returns the result. Neither the stream nor the connection is ever closed. If `connect()` or `getInputStream()` throws, the connection is also abandoned, and the `IOException` catch just prints the stack trace. Every loaded image probably leaves a socket and buffer behind until garbage collection gets to them.

I'll use nested try/finally blocks instead of try-with-resources. `HttpURLConnection` isn't `Closeable`, and the method already returns from inside the existing try. The inner finally closes the stream and swallows its `IOException`, so a close failure can't replace a bitmap that decoded fine. The outer finally calls `disconnect()` on every path. The existing catch blocks and the null-bitmap behaviour stay the same. A test should check that the stream is closed and `disconnect()` is called both after a successful decode and when `getInputStream` throws.